The app never brings up the obradex mobile framework at launch, so its browser, router and HTTP client are left uninitialized when other code uses them. The framework should be ready as soon as the application starts, just like the existing OkHttp client and analytics are.

In App's startup today, OkHttpUtils gets its client from HttpUtils.newClient() and TCAgent is initialized, but nothing sets up the obradex framework. Any screen that reaches for its browser, router or HTTP client probably finds it uninitialized. The obvious cure is to start it in the same place as the other process-wide services. I initialize ApplicationContext with the application itself, then HttpClient with a default HttpConfig, and place both right after the OkHttp setup, before TCAgent. I use the defaults rather than reusing HttpUtils.newClient(), because the framework takes its own HttpConfig, not an OkHttp client.

The order matters: ApplicationContext goes first because the framework's HTTP client probably relies on it. A fresh App in the same process (tests) calls both again. I still need to check that repeated initialization is harmless, since the dumper comment below already treats that case specially. A test should assert that the framework is usable right after onCreate.